TuxiuHeaderFragment has stray semicolons: doubled ones after the setBackgroundColor call in view setup and after the replaceAll on the "des" field, and one after the closing brace of onDestroy. Linters flag them as empty statements and they clutter the code. They should be cleaned out with no change in behaviour.

Right now the fragment has three redundant semicolons. One doubles the end of the mView.setBackgroundColor(Color.WHITE) call, another doubles the end of the line that assigns o.des from obj2.getString("des") with apostrophes replaced, and a third follows the closing brace of onDestroy. Java accepts all three: the first two are empty statements, and the one after a method body is an empty class member. So nothing is broken, but static analysis reports them and they read like typos. WangqiFragment has the same trailing-semicolon pattern after method and anonymous-class bodies, and I am tidying that in the same pass.

I am only deleting the extra characters and leaving the code around them alone. No control flow depends on an empty statement here, since neither semicolon sits after an if or a loop header. That means the behaviour stays identical and there is nothing new for a test to check. A clean compile and the existing screens rendering as before are enough.